The test base class builds the same 400x300 two-colour test picture in two places: once for the cropped photo (red left, blue right) and once inside the helper that writes a photo file with chosen colours. The drawing code is copied verbatim between them. I want a single place that draws a left/right split picture, so that changing the test image later happens once and the two paths cannot drift apart.

Right now croppedPhoto creates a 400x300 ARGB_8888 bitmap, erases it to blue, clips a canvas to the left 200 columns and draws red, then assigns the result to Utils.realBitmap. photo(File, int, int) repeats the same steps with caller-supplied colours and saves the result to the file. Only the colours and what happens to the bitmap afterwards differ. I'll pull the drawing into a small static method that takes the left and right colours and returns the bitmap, with no side effects. croppedPhoto then calls it with Color.RED and Color.BLUE and keeps the Utils.realBitmap assignment. photo passes its bitmap straight to save and still returns the file.

The helper has to leave Utils.realBitmap alone. Otherwise writing a photo file would quietly replace the "cropped" bitmap and break tests that set both. Dimensions, clip bounds and config stay exactly as they are, so existing assertions on pixel colours keep holding. No tests need new cases. The existing suite passing unchanged is the check that both callers produce identical pictures.